Two scene tests, the one that builds a new scene and the one that edits an existing one, each spell out the same six steps to add a one-minute delay action. The steps are: tap the add button, pick the delay entry from the popup, open the delay screen, set the minute picker to 1, confirm, and hand the result back to the scene screen. Because the sequence is copied, any change to how delays are added has to be made in two places, and the two copies can drift apart. The sequence should live in one place, and both tests should keep behaving exactly as they do now.

Right now the new-scene test and the edit-scene test each repeat the same delay sequence inline. It clicks R.id.im_add and taps the popup text for R.string.p9_task_delay. It opens AddDelayActivity through AppDriver, sets picker_minute on the NumberPickerView to 1, and clicks title_right. Last, P7Flow.returnResult gives the delay activity's result back to the scene activity. The only difference between the two copies is the scene variable, add in one test and edit in the other. Nothing else depends on local state, so the sequence moves out cleanly.

I'll pull it into a private static helper, addOneMinuteDelay, that takes the scene activity. I'll put it next to the existing layOut helper, since the test class already keeps its shared flows as static methods. Its parameter is AddScenseActivity, so both add and edit have to be of that type. I need to confirm that for edit before I rely on it. It should also call scene.getString for the popup label, not a fixed activity, so the label still comes from whichever screen is being driven. I'm keeping the minute value fixed at 1 and not adding a parameter. Both callers want one minute, and the edit test's later long-click and drag steps expect a delay row at a known position. A parameter with only one value in use would just be noise.

The two tests themselves stay as they are. In the add flow, the device step still follows the delay. In the edit flow, the actions list is still laid out and its first child long-clicked right after the delay is added. No new test is needed. The point is that both existing scene tests keep passing with the same assertions, which shows the helper does the same thing the inline copies did.